Several UI test classes carry their own private copies of the same click helpers. They walk up from a semantics node to a clickable ancestor, pick the last or first matching text, and find the EditText editor. The copies drift apart, and each new test repeats the boilerplate. These helpers should live once in the shared test screen harness so every test can use them.

MessagesScreenTest defines a private Screen.clickLast extension. It takes the last node whose Text matches, climbs parents until one has an OnClick action, invokes it, and then idles. UserProfileScreenTest has a near-identical copy, and it also inlines the same climb for an avatar found by content description. ComposePostScreenTest keeps its own clickButton and editor, and MainActivityTest inlines both again. Screen.click(text) already does the ancestor climb, but only from a text lookup. That is why every caller holding a node rewrites it.

I'm adding Screen.click(node), which carries the climb and the idle, and making click(text) delegate to it. Screen also gains clickLast, clickButton and editor as members. For MessagesScreenTest this means deleting the private clickLast and dropping its now-unused imports for SemanticsProperties and Screen. Its existing clickLast calls should resolve to the member unchanged, which is worth a compile check. One behaviour changes along the way: a node with no clickable ancestor now raises an AssertionError naming its text, instead of a null-pointer crash. The existing tests passing unchanged is the check that matters here.